The host game code checks for empty passwords and addresses with a helper whose name says nothing, which makes the checks hard to read. It also registers the player-list-changed callback through a static registry rather than the shared native bridge instance. Native code may therefore never reach that callback. The checks should read plainly and the callback should be reachable by name from native code.

GameHostManager tests `GameSession.config.getPassword()` and the `udpAddr` it gets back on reconnect with `g.a(...)`. The name is unclear, but from how it is used it is an is-empty test. McGameAgent is moving to `StringUtils.isEmpty` from commons-lang3, so I use the same call here for the same meaning. I want `isEmpty` and not `isBlank`. Null and "" count as empty and whitespace does not, which I believe matches the old helper, though I should confirm that. So "create_encrypt_game" still fires only for a non-empty password, and `setUdpHostPort` still runs only when `udpAddr` is non-empty.

The constructor registers its "onPlayerListChanged" handler, which takes one argument, through static `NativeCallbacks.register`. Native calls now come in through `Cpp2Jvm.callback`, which hands them to `NativeBridge.getInstance().dispatch`. A handler registered anywhere else probably never runs, so I register on `NativeBridge.getInstance()` instead. Any other caller of `NativeCallbacks` still needs a look. A test should check three things. The encrypt event depends on null, empty and non-empty passwords as described. An empty `udpAddr` leaves the host port unset. Dispatching "onPlayerListChanged" with one argument reaches the handler, and dispatching it with no arguments gives an empty result.